The view-binding classes for the playing card screen, the main screen, the queue dialog, the mini player and probably other screens do not use ButterKnife's own runtime support. They rely on small helper classes in a bare `com` package whose names are unclear and differ from file to file; one file even uses single-letter names. Every binding class already implements ButterKnife's `Unbinder`. It should use the library's standard view lookup and click-listener support, so all bindings share one consistent and recognisable runtime. Views, click handlers and lookup error messages must behave as they do now.

Right now the `PlayingCardActivity_ViewBinding` constructor finds its views through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields. For views that are both a field and a click target it calls `findRequiredView` and then `castView`, so the field and the listener share one View instance. It keeps that raw View in fields such as `ivPlayView` and `ivModeView` so unbind can detach the listener later. Each listener is an anonymous `ClickListener` that overrides `doClick` and forwards to a target method such as `togglePlay`, `changePlayMode` or `clickBackButton`. The description strings name the field and method each id feeds, so a failed lookup says which binding broke.

The trouble is that `com.ClickListener` and `com.ViewFinder` are loose helpers in a root `com` package, not part of ButterKnife, even though the class implements `butterknife.Unbinder`. The other bindings are not consistent with each other either. `MainActivity_ViewBinding` casts with a method called `findRequiredViewAs` instead of `castView`. `BaseMiniPlayerActivity_ViewBinding` goes through classes called `com.bh` and `com.ch`, with methods named `a` and `b`, and its doc comment even calls unbinding `a()`. Nobody can read those at a glance. So there are several spellings of one idea, and none of them is the library's own.

I could keep the `com` helpers and just give them consistent names, or drop the helpers and write raw `findViewById` calls with manual casts and null checks. Neither is as good as switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match one for one: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, class)`, and an abstract `doClick(View)` to override. So the edit is mostly mechanical. The structure of each constructor stays as it is, the stored views stay, and the description strings stay word for word. Raw lookups would bring back boilerplate and lose the descriptive failure messages.

There are edge cases. `castView` must get the view that `findRequiredView` returned, not `source`, so the field and the listener still share an instance. I need to check that the argument order matches in every call. In the main screen, the `findRequiredViewAs` calls become `castView` with the same arguments. The library's listener probably debounces clicks, so a very fast second tap may be ignored. Whether the old `ClickListener` did the same needs a look, because play/pause, favorite and the queue's select-all `ToggleButton` all react to taps. The select-all handler reads `isChecked()` after the button has already flipped, and that logic does not depend on which listener class wraps it.

Beyond this file, every `_ViewBinding` that imports the `com` helpers needs the same swap. That includes the main activity, the queue dialog and the mini player, plus any others that use these helpers. The mini player's comment should say `unbind()`. I also need to confirm that the ButterKnife runtime, not just the annotations, is on the classpath. The existing `butterknife.Unbinder` import suggests it is, but I should check. Once nothing references `com.ClickListener`, `com.ViewFinder`, `com.bh` or `com.ch`, they may be removable, but first I must search the project for other uses.

A test should bind each class against its real layout and assert a few things. Each field holds the view with the expected id and type. Performing a click on each bound view calls the matching target method exactly once. A layout missing a required id throws with a message naming the field and method from the description string. Unbinding probably should clear the click listeners on the stored views, and the test should check that too.